When a user imports serial numbers from a file and the read fails, the failure is silently swallowed and the user sees nothing. The file handle is also never reliably released. The import should report a read failure to the user and always close the file.

Right now TableControllerImport opens the chosen file with a BufferedReader created inside the try block. If an IOException occurs, the catch block is empty, so the user gets no feedback at all. The reader is probably closed only on the normal path, if at all, so an exception mid-read leaks the file handle. I can't tell from here whether the success path closes `in` elsewhere. That needs a look, so I don't end up closing it twice in a way that matters. Closing a BufferedReader twice is harmless anyway.

I'll declare `in` as null before the try so a finally block can reach it. In the catch I'll call the existing error(...) helper with a message that includes ioe.getMessage(). In the finally I'll close the reader if it isn't null, and ignore any exception from close so it doesn't hide the original error. A test should force a read failure and check that an error is reported and the reader gets closed.